Several names in the settings and view-model code are misspelled: the lifecycle hook `onDestory`, the bean property `apppVersion`, and the charge-termination voltage `detalV` and its limit constants. The misspellings make the code hard to search and read, and they carry over into the data-binding layer. The names should be spelled correctly everywhere, with no change in behaviour.

Today SettingViewModel overrides `onDestory` from SuperBaseViewModel and removes its property-changed callback there. The `destroy()` method in the base class calls `onDestory()`, so any rename has to happen in the base class and in every override together, including ChargerViewModel. If one override keeps the old name, it stops being an override and the callback leaks silently. Marking the overrides with `@Override` is what turns a missed one into a compile error, so I need to check that each subclass has it. The `getApppVersion`/`setApppVersion` and `getDetalV`/`setDetalV` accessors on SettingBean feed the layout binding and the SettingActivityBindingImpl reads. Those expressions, the bound layout XML, and any other callers need the new names too, and the rest of the project still needs a look for remaining references.

A pure rename changes no logic. The clamping in `setDeltaV` against the min and the 113/145 maximums stays the same, and so does the +/-1 step in the view model. Tests should confirm that destroy still removes the callback and that the deltaV clamps are unchanged.